In RedownloadTask, the calls on the download info use unreadable method names for setting the file name and reading the user name and password. That makes the re-download flow hard to follow and review. Those calls should use readable names, with unchanged behaviour.

Right now RedownloadTask's doInBackground calls configure(false, skipExisting). It then passes the result of DbUtils2.makeTask, which gets false as its last argument, to a method named ۦۥۨ. The optional addDownload call, made only when clipboardDownload is checked and avoidOpeningFile is set, reads its credentials through ۦۛۗ and ۦۙۧ. Nearby comments and call sites elsewhere treat these as the file name setter and the user name and password getters. I rename the three calls to setFileName, getUserName and getPassword. I keep the argument order, the makeTask flag, the order of configure and removal, and the swallowed exceptions exactly as they are.

A local rename would break the build, so the renames have to happen on the download info class itself. Every caller must move with it: RetryDownloadTask, DirectAddTask, ReplaceDownloadTask, AddDownloadFromStartTask, PrepareStartDownloadTask, PromptStartTask, and probably others. The info class still needs a look to confirm the mapping is right, especially that user name and password are not swapped. No behaviour changes, so a compile plus a check that addDownload still stores the right credentials covers it.